ConditionalSectionLambda still casts its composer to the concrete ComposerImpl and compares the remembered click handler against the unclear sentinel A0.l.a. It should use the Composer type and the named Composer.Companion.a sentinel, like the neighbouring compose lambdas. This keeps the section readable and consistent, and its remembered-handler reuse behaviour should stay exactly the same.

Right now the body of ConditionalSectionLambda casts the incoming composer to ComposerImpl. It then calls L, h, I and f0 on it and rebuilds the AdjustClickHandler only when onAction changed or the stored value equals A0.l.a. That sentinel name tells a reader nothing. The ComposerImpl import is kept only for the cast. StateSectionLambda is getting the same treatment, so I want both files to read alike. The plan is to type the local as androidx.compose.runtime.Composer and compare against Composer.Companion.a, the named empty sentinel. I'll update the inline comment to match and drop the ComposerImpl import.

The catch is that L, h, I and f0 must resolve on Composer itself, not only on ComposerImpl. That still needs a look before I rely on it. The rebuild condition keeps the same shape: new handler with argument 25, stored through f0. A test should check that the handler instance survives recomposition when onAction is unchanged, and is replaced when onAction changes.